The bus ticket order fragments carry some clutter that makes them harder to read. In onCreateView a view variable is pointlessly initialised and then returned, and the price multiplication uses vague names like price1. I want these tidied up for readability, with no change in behaviour.

In the pay fragment, onCreateView declares a View set to null, assigns it the inflated layout, then returns it. The temporary adds nothing, so I return the inflate call directly, keeping the same layout resource, container and attach flag of false. The total price is built by multiplying a BigDecimal of getTicketnum by a BigDecimal of getFullprice. The second operand is called price1, which says nothing about what it holds. I rename it unitPrice because it is the per-ticket price, and I leave the arithmetic and the "￥  " text on totlePrice alone.

I am tidying the sibling list fragment in the same pass, with the same onCreateView cleanup, a clearer name for the ad field and dropping a redundant cast. Nothing should behave differently. A test, if I write one, should confirm the totals stay exact decimal products, for example "35.5" with 3 tickets gives 106.5 and "55" with 2 gives 110.